A card's stat bonuses are applied to the player, and taken back off, in four separate places: the level-up path, and the slot-swap path in equipTo for both the outgoing and the incoming card. Each place hand-writes the same seven stat adjustments. The copies already differ in order, and any new stat or fix has to be made four times, so a missed copy would quietly leave the player with wrong stats after equipping or leveling. The player's stats should be adjusted in one place, with in-game behavior unchanged.

Right now, when an equipped card levels up, the old level's bonuses come off the player field by field. These are hitX from minDamageBonus, hitY, attack from attackBonus, max HP and MP through addMaxHp/addMaxMp, hitHeight from critChanceBonus, and defense from defenseBonus. Then loadLevel runs, and if the card's index is below equippedSlots.length the same seven fields go back on. equipTo does the same subtraction for the card leaving a slot and the same addition for the card coming in, each inside an else branch taken only when stats are not skipped. So there are four hand-written copies of one seven-line operation that differ in sign, in statement order, and in which player they touch. The level-up copies touch GameWorld.player, and the equipTo copies touch the player that is passed in.

I plan to write one private instance method on the card. It takes the Character and a sign of 1 or -1, multiplies each of the card's bonus values by that sign, and adds the result to the matching field. A single signed helper fits better than separate add and remove methods because the two directions have to stay exact mirrors, and one body guarantees that. Passing the Character in keeps equipTo working on its own argument. The level-up path passes GameWorld.player, just as it does now. The helper calls addMaxHp before the plain field updates, which is a different order from some of the current copies. The field updates don't depend on each other, but I should check whether addMaxHp or addMaxMp reads or clamps against other stats before I treat the reordering as harmless.

Edge cases stay where they are because the control flow doesn't change. The equipped check before removal, the slot-index check before reapplying, the skipStats branching in equipTo, the setting of equipped to false, and the level-up dialog are all left alone. The order in leveling matters: bonuses must come off before loadLevel overwrites the bonus fields, and go on after, so the right values are used each time. Replacing the calls in place keeps that order. Multiplying ints by the sign is exact, so removal undoes addition perfectly. No other file should need to change, since the helper is private and the public equipTo signature stays the same.

Tests should check round trips. Equipping a card and then unequipping or swapping it should return every player stat, including max HP and MP, to its starting value. Leveling an equipped card should leave the player with exactly the new level's bonuses added to the base stats. Leveling an unequipped card should leave the player untouched, and so should an equip done with skipStats.